The personnel list screen misbehaves in several ways. Submitting a search while a page is still loading starts an overlapping request. Server replies whose XML body contains a semicolon get cut short and fail to parse. A connection-failure dialog can pop up after the activity is closing, which can crash the app. All three should be handled cleanly.

In the query-result handler for message 1, the XML payload is taken from just after the first "=" up to the first ";". If the XML itself contains a semicolon, for example inside an entity or in text, the body is truncated and the SAXXmlService parse fails. Cutting at lastIndexOf(";") keeps the whole payload and assumes the response ends with the terminating semicolon. That probably holds for this service, but it needs checking. Case 3 builds an AlertDialog unconditionally. If the activity is finishing, showing that dialog can throw, so I return early when isFinishing() is true.

onQueryTextSubmit resets paging and sets isLoadFlagBoolean without checking it. A fast second submit while a page is loading would clear the data and race the first request. Returning false when the flag is already set ignores the extra submit. A test should pin down three things: a payload containing an inner ";" parses completely, a submit during loading starts no new request, and a failure message after finish() shows no dialog.